The view model wiring is built on the app's own `ViewModelFactoryHelper` and marker interfaces, which duplicate what Hilt's standard lifecycle support already offers. Activities, components and injectors should get their default view model factory through Hilt's standard mechanism instead. That leaves one path to keep consistent instead of a parallel hand-rolled one.

Right now `GeneratedActivity.getDefaultViewModelProviderFactory()` is final and asks `ViewModelFactoryHelper.getActivityFactory` for a factory, passing the superclass factory as the fallback. The components mirror this by implementing the helper's owner and entry-point interfaces plus `ComponentMarker`. `ActivityComponentImpl` builds a `ViewModelFactoryImpl` from `viewModelClassNames()` and a fresh `ViewModelComponentBuilder`. The cause is simply that our helper re-implements Hilt's `DefaultViewModelFactories`.

I am switching the activity call to `DefaultViewModelFactories.getActivityFactory` and keeping the same two arguments, so the fallback to the default factory stays. That only works if the activity component exposes Hilt's entry points. So `ActivityComponent` and `ServiceComponentBase` need to implement `ActivityEntryPoint`/`FragmentEntryPoint` and `GeneratedComponent`. The methods get renamed to `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`, and `PlayerComponentInjector` delegates accordingly. I also want to check whether anything else still references the old helper. A test should confirm that a `@HiltViewModel`-style class listed in the keys comes from the Hilt factory, while an unlisted one falls back to the default factory.